Closing a tab, for example with Ctrl+W, plays the same shrinking tab layout animation used when a tab opens. Closing a tab should instead happen immediately, with no animation. Only opening a tab should play that layout, so users are not shown an opening-style transition when they close something.

Today the one-argument `closeTab(Tab)` in `ChromeViewListAdapter` hands off to the four-argument overload with `true` as its second argument. That flag is probably what asks for an animated close, and it is why the `GLTabOpenLayout` becomes active again while the closed tab shrinks away. The simplest fix is to pass `false` there. I prefer that to teaching the layout manager to ignore closes, because the one-argument method is just the default path. Callers that use the four-argument overload still choose for themselves, but I should check whether any of them pass `true` and expect the shrink animation.

The existing test `openingAndClosingATabPlayTheOpenLayout` asserts the very behaviour I am dropping. It sends Ctrl+W through `onKeyShortcut`, runs 100 ms, and expects `GLTabOpenLayout` to be active. I'll remove that half and rename the test `openingATabPlaysTheOpenLayout`. It still has to show that opening a page makes the open layout active and that the GL functor view is `GONE` after running 2500 ms. The `KeyEvent` import then becomes unused and goes too.